DefaultEditNameViewModel_Factory and several similar factory classes have private constructors. Code outside the class, such as another package or a test, cannot construct them directly with its own providers. These constructors should be public, so callers can build the factories without going through another path.

DefaultEditNameViewModel_Factory holds two providers, one for GetUserProfileAction and one for EditUserProfileAction. Its get() builds a DefaultEditNameViewModel from both, but its constructor is private. The same pattern shows up in DefaultLoadEmailDataAction_Factory, DefaultEditEmailViewModel_Factory, RootbeerRootChecker_Factory, SignalerDelegate_Factory and others. Some of those have a public static create method that wraps the constructor. Whether this one has create is outside the lines I'm working from, so I'd check. Either way, callers that want to use new directly are blocked.

The fix is only to widen the constructor to public. I leave the fields, get(), and any create method as they are, so current callers keep working. I'm not adding a new static helper, because public constructors match across all these factories. The other factory classes need the same change. A test should build the factory with stub providers and check that get() passes both into a new DefaultEditNameViewModel.